The node-emitting code in this composable still pulls its node constructor and its per-node setters (measure, density, key, init callback, modifier) from the old `ComposeNodeFactories` holder, and types the constructor as `w21`, a name whose meaning is unclear. The rest of the UI code is moving to a single setter type, so this file is now inconsistent with its neighbours and depends on a holder that is being retired. It should reference the node constructor and setters the same way the other composables do, and node creation, reuse and update must behave exactly as before.

Right now `ComposeContentLambda4` emits two layout nodes using the same sequence. It materializes a modifier through `ew.N`, touches `AppDefaults2.defaults`, and grabs a constructor from `ComposeNodeFactories.CONSTRUCTOR` into a local typed as `w21`. It then calls `composer.startNode()`, creates the node with that constructor when `composer.inserting` is true, and otherwise calls `useNode()`. After that it pushes the layout function, composition scope, key hash and materialized modifier through `updateStateIfChanged` using the `SET_MEASURE`, `SET_DENSITY`, `SET_KEY` and `SET_MODIFIER` entries, with `rememberCallbackEffect` using `INIT` in between. The second block mirrors the first with the `2`-suffixed locals.

The need here is consistency, not a behaviour bug. The sibling composables are being moved off `ComposeNodeFactories` and a handful of distinct types (`NodeConstructor`, `ComposeNodeKey`, `ComposeSetBlock`, `NodeFactory`, `NodeCheck`) onto a single `NodeSetter` type that owns both the constructor and the setters. If this file keeps referencing the old holder and the unclear `w21` type, it blocks removing that holder and leaves one more place where readers have to map between two vocabularies. So I'll point both the local declaration and every setter reference at `NodeSetter`.

I'm keeping the constant names this file already uses, `CONSTRUCTOR`, `SET_MEASURE`, `SET_DENSITY`, `SET_KEY`, `INIT` and `SET_MODIFIER`, and changing only the owner. Other files use `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ON_ATTACH` or `CHECK_NODE` for what look like the same roles. It is tempting to normalize those names here too, but that would be a semantic guess about which setter is which. A wrong guess, say density against locals, would silently apply the wrong value to the node. I still need to check that `NodeSetter` actually exposes each of these six names, and that they carry the same meaning the old holder's entries did. If any one is missing, that should fail to compile rather than being mapped by hand.

The order of operations must not change. Measure first, then density, then key, then the init callback, then the modifier. The `startNode` and `createNode`/`useNode` branching stays as is, and so do the replaceable group keys `1022180279` and `1894709274` that follow. The comment about `inserting` still holds. Retyping the local from `w21` to `NodeSetter` also means `composer.createNode` has to accept that type. Likewise `RoomInfoComposablesKt.updateStateIfChanged` and `rememberCallbackEffect` must take `NodeSetter` as their first parameter. Those signatures probably move along with the other files and still need a look. If they don't, this file won't compile, which is the failure I'd want anyway.

Beyond this file, anything else still importing `ComposeNodeFactories` or the old per-role types needs the same treatment before the holder can go. A project-wide search for `ComposeNodeFactories` and `w21` will tell me what remains. `NodeUpdates.applyKeyHash`, as used elsewhere, is apparently also moving under `NodeSetter`, though this file doesn't call it.

For tests, the thing to pin down is unchanged composition behaviour for both nodes. On the first pass each node is created via the constructor. On recomposition with the same inputs it is reused without re-creation, and the setters fire only when their values change. Changing the layout function, scope, key or modifier should update the existing node. A test that composes this content, recomposes it, and asserts that the node count and the applied modifier are stable would catch a mis-wired setter or constructor.